The battery-test branch of the progress calculation in ProgressModel uses local variable names that do not match what they hold. The value from the helper's stop battery level is called a "max" level, and the charge recorded at the start of the test is called "currentMax". This makes the progress arithmetic and the remaining-time log line hard to check against the worked examples in the comments. I want these locals named after what they actually mean. The computed percentages, time estimates and log output must stay exactly as they are.

In the battery-test path, ProgressModel first reads four values from batteryTestHelper. These are the minimum battery required, the stop battery level, the charge at start and the current level. The stop level is stored in maxBatteryLevel and the start charge in currentMax. The formula divides (current − stop) by (start − stop) to get the remaining fraction, then scales the per-battery-percent drain by (start − stop)/100 to get seconds per test percent. The comments describe exactly that, with a start of 90, a stop of 20 and a current of 55. The names point the other way, though. The stop level is the lower bound of the range, not a maximum, and "currentMax" suggests something changing over time when it is really fixed at the start.

The fix is a pure rename that mirrors the getters. maxBatteryLevel becomes stopBatteryLevel, from getStopBatteryLevel, and currentMax becomes chargeAtStart, from getBatteryChargeAtStart. I could also restructure the calculation, for example by pulling the range (chargeAtStart − stopBatteryLevel) into its own local since it is computed twice. That would be a behaviour-neutral refactor mixed into a naming cleanup, so I'll leave it. minBatteryLevel and currentLevel already read correctly and stay as they are.

Every use inside the method has to move together: the percentageRemaining expression, the secondsPerPercentOfTest expression, and the arguments to the logger.info call. The log message text and the order of its arguments stay unchanged, so the output is byte-for-byte identical. The first pair of values still reads chargeAtStart then currentLevel, and the second pair minBatteryLevel then stopBatteryLevel. Those labels arguably don't match the message wording either, but fixing that is out of scope. These are method locals, so nothing outside the method is affected. Edge cases such as chargeAtStart equal to stopBatteryLevel, which gives a zero denominator, behave exactly as before.

A test only needs to confirm that nothing changed. Use a battery test with start 90, stop 20 and current 55. It should report 50% completed. With a drain of 60 seconds per battery percent, the seconds per test percent should be 42.